Table classes run raw SQL through DatabaseStatement under different method names: most, including the accessories table, call execute, while the langs table calls execSQL. That inconsistency makes the database layer harder to read and keep in step. I want every table to use one agreed raw-SQL method when creating tables and indexes and when dropping tables. Schema creation and clearing, with or without dropping the structure, should behave exactly as they do now.

Right now AccessoryTable.create() casts getDatabase() to DatabaseStatement and calls execute for four statements: the accessories table, the catalog-id index from AccessoryQueries, the accessories_cc_search table, and the config-choice index. The clearing method also calls execute on writeDb to drop accessories and accessories_cc_search when withStructure is true, and falls back to delete with a null clause otherwise. Other tables follow the same pattern, but LangTable already uses execSQL, so the one operation has two spellings. That is the whole problem: a naming split, not a behaviour difference.

I'm settling on execSql as the single name and moving every caller to it. Keeping execute and execSQL as aliases would leave readers unsure which one is canonical and would let the split creep back. The SQL strings, the order of statements, and the delete path stay as they are, so this table's behaviour should not change. I still need to confirm that the DatabaseStatement implementation runs execSql with the same semantics the old methods had. Beyond this file, ShadeTable, ShadeTypesTable, ProductSheetFieldTable, LangTable, AccessoryCategoryTable, ZoneLinkTable and ProductTypesTable all move over as well. The interface itself and any test fakes of DatabaseStatement probably need a look too, so nothing keeps calling the old names.

A test should create the accessory schema on a fresh database and check that both tables and both indexes exist. Clearing with withStructure true should remove both tables. Clearing with it false should empty the rows but leave both tables in place.